In the teacher's student-list screen, the toast calls for resetting a student's password, for password-reset failure, and for the class join-code network error all pass a bare literal `1` as the duration. Anyone reading the code has to know that `1` means "long". The durations should be spelled out with the standard named constants, as other toasts in the same handler already do, so the code is clearer and harder to get wrong. What users see should stay the same.

The broadcast handler in TStudentInClassListFragment shows a MyToast for several actions. The success and failure branches of "reset pwd student", the "reset pwd student fail" branch, the else branch of the group-code result and "group code fail" all pass the magic number `1` as the duration. In the same handler, "group get student fail" already uses Toast.LENGTH_SHORT, so Toast is imported and the named-constant style is established. Toast.LENGTH_LONG is 1 in the Android API, so I swap the literal for Toast.LENGTH_LONG and the behaviour does not change. The messages and the branching logic stay as they are.

I keep the long duration rather than standardising on LENGTH_SHORT. These are error and confirmation messages where the long display was chosen on purpose, and changing how long they show is out of scope. MyToast.makeText probably takes an int duration and hands it on to Toast. If it interprets the value some other way, Toast.LENGTH_LONG is still the same int, so nothing breaks. Other files in the project likely carry the same `1` or `0` literals and are being tidied the same way. They need a look for any call that passes a literal meant as something other than a Toast duration. No test needs to change. At most, a check can confirm that a password-reset failure still shows the long toast.